Several nested media DTOs (the item creator, tags, capability deny reasons, capability metadata, video metadata, intervals, clip configuration) are moving to Parcelize-generated parceling. Our hand-written parent Parcelables, such as the fan zone media item, still reach into each nested type's companion `CREATOR`, and that field is not visible from Kotlin once a type is generated. The parent DTOs need to keep reading their nested children from a Parcel, with the same byte layout, so the module still builds and saved or passed items still round-trip.

Today the `Parcel` constructor of `FanZoneMediaItemDto` builds each nested object by calling `MediaItemCreatorDto.CREATOR.createFromParcel(source)` and the same pattern for tags, deny reasons, capability metadata, video metadata, interval and clip configuration. Lists are read as a count followed by that many items, and nullable children as a presence int followed by the object. For a type handled by Parcelize, the generated `CREATOR` is a static JVM field that Kotlin source cannot name, so those references probably stop compiling as the children are converted.

Rather than keep hand-written companion creators on the children just to serve the parents, I switch each call to `parcelableCreator<T>().createFromParcel(...)` from `kotlinx.parcelize`. It resolves the creator for any Parcelable, so it works whether a child is generated or hand-written. Other parents need the same edit: the lite item, pending and lite pending media, grid items, fan zone metadata, tag media metadata, activity and redeem code DTOs. I leave `MaterialDto.CREATOR`, `CourseDto.CREATOR` and `TagActionDto.CREATOR` alone, since those types presumably still declare their own companion; that is worth a look. The lookup is reflective and runs once per list element. Hoisting it out of the loop is possible, but the lists are small and I prefer the uniform form.

The layout has to stay put. The parent still reads the count and presence flags itself, and each child's generated `writeToParcel` has to write exactly what its creator reads, or every later field is misread. A test should write a fully populated `FanZoneMediaItemDto` into a Parcel, including non-empty tags and deny reasons and both null and non-null video metadata, interval and clip configuration. It should reset the position, read the item back, assert equality, and assert that the whole parcel was consumed.